Each Robolectric test class sets up and tears down the fake backend in its own way. The crash-report test starts through one helper, stops through another, and digs through Robolectric shadows by hand to find started services and activities. The sign-in tests have to remember to clear the static user session and close leftover dialogs. This copied plumbing drifts between classes and lets state from one test leak into the next. I want one shared way for every test to get a fresh backend and a signed-out, dialog-free start, with common lookups available to all tests.

Right now `CrashReportTest` uses `@Before` to call `App.start()` and keep the application, and `@After` to call `Backend.stop()`. That is an odd pairing of two helpers for one lifecycle. It creates the account through `App.account` with an empty third argument and signs in through `App.signIn`. After the crashing thread joins, it idles the main looper and then drains every started service from the application shadow, keeping the last one whose component is `CrashReportService`. The restart check reads `shadowOf(screen).getNextStartedActivity()`. `SignInOutTest` has its own setup, which clears `UserSession` because the session is static and outlives the previous test's application. It also dismisses every shown dialog, because DialogUtils holds one message statically. Each class repeats these rules slightly differently, and anything one of them forgets leaks into later tests.

I'll give `Backend` a JUnit rule built on `ExternalResource` and move the start, the session clearing, the dialog dismissal and the stop into it. The after step then runs even when a test fails. I prefer a rule to a shared base class because it sits cleanly beside `RobolectricTestRunner` and doesn't force an inheritance chain on every test. Account and sign-in move onto `Backend` as well, so the `App` versions probably become unused and need a look.

The service lookup has to keep today's behaviour. It must idle the main looper before draining, since the uncaught handler probably posts the report there. It must return the matching intent, or null, so `assertNotNull` still fails clearly. The activity lookup should wrap `getNextStartedActivity` for any activity. The other test classes lose their duplicated imports and switch to the static helpers. The crash test's assertions stay as they are, and the whole suite should pass in any order.